The sentence-match block entity still depends on the old core task class for its pending delayed check. The codebase is moving its shared utilities into the engine packages. This file needs to build against the engine's task type so the module stays consistent and compiles with the others.

When a block is lifted, SentenceMatchBlockEntity scales it to 1.2f. It then cancels any pending matched or filled check held in mWorld.pendingCall, because lifting changes what the grooves hold. Today that field is typed against the old DelayedTask from core.base.app.task. Other entities in the project are moving off the core.* packages onto engine.base.core.* and similar engine classes. Here the equivalent is ScheduledTask in engine.base.common.task. I only need to swap the import and the local variable's type. The null check and the cancel() call stay as they are.

What else has to change is SentenceMatchBlockWorld. Its pendingCall field, and whatever schedules it, probably needs to be retyped to ScheduledTask too, or this file will not compile. That still needs a look. I also need to confirm that ScheduledTask exposes cancel() and that it really stops the delayed check from firing. A test should lift a block while a check is pending and assert that the check never runs.